The popular feed's endless-scroll loader no longer compiles. It still imports the API client and service from their old package and asks the client for an accessor that no longer exists. Loading more posts when the user nears the list's end should work again.

PopularScrollListener imports ApiClient and ApiService from app.api. When the user scrolls near the end, it calls ApiClient.getInstance(), builds the service and requests the next page with fragment.page, "downloads" and fragment.language. The other listeners being updated now use ApiClient.getClient() and import from app.feed.core.api. So this file probably no longer resolves the old package or the old accessor. The fix is to point both imports at app.feed.core.api and call getClient(). I could add a getInstance() alias, but that would keep two names for one thing while every other caller moves to getClient().

The paging logic stays as it is. That covers the setHasMore(false) guard, showing loadMoreLayout, and the rule that page is the next page to fetch. I should still grep for any remaining app.api imports or getInstance() calls elsewhere. A check should confirm the project builds and that scrolling sends a getPosts request for the next page.